Staff sync loses version state. After a sync reply, the stored sync request should hold every known staff entry with its latest version code. Today, entries that are absent from the reply are dropped from the stored request. When several entries in the reply are already present, a wrong entry can also get replaced. As a result, the next sync sends an incomplete or wrong version list, and the server may resend data or miss it. The stored request should be merged correctly and must not be overwritten.

Right now, when a reply comes back, I walk staffList. For each ContactInfo I build a ContactVersion. If its ent_key is already in haveVersionsEntkeys, I remove the matching slot from orgVerListTmp by index and then append the new version. The index comes from haveVersionsEntkeys, and that list is never updated. So after the first removal the two lists drift apart, and later indexOf results point at the wrong element. The fix is to keep haveVersionsEntkeys in step with orgVerListTmp. When I remove the old entry from orgVerListTmp, I also remove the key from haveVersionsEntkeys. Then I append the key after every add, which covers both the replace branch and the new-entry branch. Both lists then stay in the same order. Appending also stops a key from being added twice if it shows up twice in one reply.

The second problem comes right after the merge. Once the merged request is saved through UserPrefs.setSyncStaffRequest, the code builds a fresh GetStaffListRequest from staffList alone and saves that. This overwrites the merge and drops every key the reply did not mention. I'm deleting that block outright, so the merged request is what persists. A test should start with several stored keys and a reply that updates two of them in different positions and adds one new key. It should check that the stored list keeps the untouched keys, updates the vcodes of the right entries, and contains no duplicates.